The share-setting callback classes store their presenter and request ids in fields named this$0, val$activityId and val$productId. These names are unclear, don't follow the project's naming, and make the callbacks hard to read and review. I want these fields to have plain descriptive names, applied the same way across all the share-setting callbacks. What each callback sends to the view must not change: the add-price callback, for example, still reports the activity id, the type shifted down by one, and the amount, or 0 and 0 on failure.

Each share-setting callback keeps two things: the ShareSettingPresenterImpl it reports to, and sometimes an id (activityId or productId) that it passes back to the view. The activity add-price callback calls ShareSettingPresenterImpl.getView on the presenter and then showAddPrice. On success it passes the activity id, getAddPriceType() minus one, and the amount. When the body is null or the request fails, it passes 0 and 0. The field names this$0 and val$… carry no meaning, and the same pattern repeats in the forward-url, encryption, update-add-price, last-add-price and save-forward callbacks.

I'm renaming the fields to presenter, activityId and productId in every one of these classes, and changing only the names. I'm not turning the callbacks into inner or anonymous classes, even though the presenter-plus-id shape suggests that. Restructuring would touch how ShareSettingPresenterImpl builds them, and that's a bigger change than this readability fix needs. Both fields stay final and are still assigned once in the constructor. The constructor parameters are named shareSettingPresenterImpl and s, so the new field names don't clash with them. In the forward-url callback the local s inside onApiSuccess is a separate variable from productId, so the two don't interfere.

Other callbacks that aren't part of this set probably follow the same pattern and should get the same names, so the group stays consistent. I'll still search for any code that reaches these fields by name, for example through reflection, before I treat the rename as purely local. A test should check that behaviour is unchanged. For the activity add-price callback, showAddPrice should receive the original activity id with type minus one on success, and 0, 0 on a null body or failure. In link mode the forward-url callback should still pass productId to saveForward.